The test in TcmsJobsTest that checks that a pushed message ends up as notification 7 does not reliably observe that notification. The message service processes its intent away from the test's thread. The test should drive that processing to completion before it checks the NotificationManager, so it verifies real behaviour and stops depending on timing.

Right now the test builds XPushMessageHandleService from the started intent, calls create() and startCommand(0, 1), and then reads notification 7 from the shadow NotificationManager straight away. The service appears to hand its intent to a worker thread backed by its own Looper, which is the usual IntentService pattern. Under Robolectric, startCommand only posts the work to that looper, which runs on its own thread, so whether it has run when the assertion happens depends on timing. Idling the main looper would not help either, because the work sits on a different looper.

I'll keep the service instance returned by get() and read its private mServiceLooper through ReflectionHelpers, since the service offers no accessor for it. Then I'll idle that looper's shadow so the queued intent is handled synchronously before the notification is checked. That needs imports for Looper and ReflectionHelpers. The field name is an internal detail and could change, so I'll note why the test idles it. The assertions themselves stay as they are: a notification with id 7 must exist after the message is handled.